When the discover screen's view is destroyed and recreated, as after navigating away and back, the list stops responding to updates or misbehaves. The fragment keeps pointing at the old, detached list. Each new view should drive and show the list correctly.

Right now `recyclerView` is a `by lazy` property that calls `view?.findViewById` the first time it is accessed. A lazy value is computed once per fragment instance, not once per view. Fragments outlive their views, so after `onDestroyView` and a fresh `onViewCreated` the property still holds the RecyclerView from the first view. `setupRecyclerView` and `subscribeStreams` then configure and update a detached widget, and the new one on screen never gets its adapter or data. That old view also stays reachable from the fragment.

I'll make it a `lateinit var` and assign it in `onViewCreated` from the `view` parameter before `setupRecyclerView` runs, so each view lifecycle gets its own reference. Using the parameter directly also removes the nullable `view?` and the cast. One case still needs care: code that touches `recyclerView` before the first `onViewCreated`, or from stream callbacks that outlive the view, will fail or point at a stale widget. I should check that `subscribeStreams` ties its observers to the view lifecycle.

A test should recreate the fragment's view and check that the newly shown list gets its adapter and receives updates.